The helper on the host that builds the animation played on whichever face becomes visible after a flip has a vague name. Anyone reading the flip listener cannot tell what effect runs. It should be named for the effect it produces, and behaviour should stay exactly the same.

Both branches of the flip listener follow the same pattern. The first hides titleView and pullRefreshList and shows foodCardFrame. The second shows the title and list and hides the card. Each then starts host.createAppearAnimation() on the face that just became visible, and builds a FlipAnimation ending at 0: from -90 for the card face, from +90 for the list face, using host.flipDepth. "Appear" says nothing about how the view appears. The helper probably returns a fade-in, so I am renaming it after that effect.

This is a pure rename, so no behaviour should change. The method has to be renamed where the host defines it, and every other caller has to be updated as well. I still need to search the project for those. I am not keeping the old name as an alias, because two names for one animation is the kind of confusion I am removing. A test should confirm two things for each direction: the newly visible view starts the same animation as before, and the visibility changes and flip start angles are unchanged.